Across the taxi and order screens, dependencies such as trackers and services are fetched through an unclear helper, either org.b.f.a_2.a or org.koin.d.a_2.a. Nobody can tell what it is or whether it is stable. Every class should get its dependencies through Koin's documented Java entry point instead.

Right now the search fragment fills its final TsScreenTracker field with a_2.a(TsScreenTracker.class), imported from org.b.f. Other screens do the same thing, some through org.b.f.a_2 and some through org.koin.d.a_2. These are lookups by class, made as fields initialise, and with names this unclear I can't say what the helpers promise. KoinJavaComponent.get(Class) is the public Koin call for resolving a dependency from Java. I'm replacing each lookup with it and keeping the field types, the final modifiers and the initialisation points as they are. SplashActivity resolves RemoteConfigTools in its constructor, so it needs to work before onCreate.

This can't be limited to this one fragment. Every class using either helper has to switch, and any remaining import of org.b.f or org.koin.d has to go, so I'll search for them. Koin has to be started before these objects are constructed. I should check where the application sets that up. A test should build the fragment and a couple of the activities with a Koin module that provides fakes, and confirm each field resolves to the fake.